The view-binding class for the getvent include layout does its child-view lookups through a helper with an unclear name, b_2.u from the cb package, and imports ViewBinding from j6. The other binding classes are moving to the standard AndroidX viewbinding library, and this class should follow. The goal is readable, standard lookup code that matches the rest of the binding classes.

Today IncludeGetventBinding's bind method looks up ivProfile, textView90, textView91 and tvCoffeenvent in order inside the missingId block. It calls b_2.u(id, rootView) for each, and breaks out on the first null, so a layout missing several views is reported only for the earliest one. The class already claims to implement ViewBinding, but that type comes from the unclear j6 package. The sibling bindings (ItemImageFieldBinding, PlaceholderBinding, ItemImagePostBinding, IncludeProfileUpdateBinding) all implement or are moving to androidx.viewbinding.ViewBinding, and all are moving to ViewBindings.findChildViewById.

I swap the imports and replace each lookup with ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so I check every call site. Setting id before each lookup, the casts, the null checks and the lookup order all stay as they are, so the view named in the error keeps its current meaning. I also need to look at whether anything else still depends on cb.b_2 or j6.ViewBinding before those can be retired. A test should inflate a layout that lacks, for example, textView91 and tvCoffeenvent, then check that bind reports textView91. A test should also confirm that a complete layout binds all four views.